Searching for an order by its order number on the order detail screen does not put the found order on screen. The search should use the paged order query and show the first matching order as the current order. Without this, staff cannot open an order by its number.

Right now the order-number lookup in OrderdPresenter calls getFoodOrder().orderList(map) but observes it as a ResultInfo<Page<OrderFoodInfo>> and passes the result to refreshByServer. OrderListPresenter calls the same orderList and observes a PageData<OrderFoodInfo>. One API method probably cannot serve both response shapes. The lookup also needs a refreshByServer that accepts a Page. I will split the endpoint so each caller gets its own typed method: orderPage here, and orderPageData in OrderListPresenter. That means updating the food-order API interface as well. I prefer this over casting or making orderList generic, because each caller then gets a type the compiler checks.

The new refreshByServer(Page<OrderFoodInfo>) takes the first entry of page.list as mCurrentOrder and hands it to getView().onExecuteOrderListDetail. It must do nothing if the page is null, its list is null or empty, or the view has detached. A search with no match therefore leaves the screen unchanged. Tests should cover these cases:
- A page with several orders selects the first one.
- An empty or null page makes no view call.
- A detached view makes no view call.